The main player view no longer builds against the ExoPlayer version the project now depends on. Several calls use short, unclear names (such as `v()`, `S()`, `J()`, `w0()`) that do not resolve. Others use player, media-source and track-selector APIs that the library has removed or changed. Other player views and the track selection helper face the same upgrade.

I want this view to compile against the current library and behave exactly as before:
- autoplay and pause,
- subtitles starting off,
- preferred-language subtitle selection,
- progress tracking,
- the up-next prompt,
- seeking and controller show and hide.

Today the view builds its player through `ExoPlayerFactory.newSimpleInstance`. It plays progressive streams through `ExtractorMediaSource.Factory` and turns renderers off with `setRendererDisabled` called directly on the `DefaultTrackSelector`. It also calls a set of one- and two-letter methods on the player, the `PlayerView`, the fragment transaction and `Format`: `w`, `o`, `S`, `A`, `J`, `W`, `E`, `p`, `i` and the field `a`. What each name means is unclear from the name. I can infer the meaning from the surrounding comments and usage, for example seeking adds the offset to `S()`, and `W()` runs only when autoplay is off. With the newer library none of these compile.

I will map each call to the named API its context implies:
- `playWhenReady`, `addListener`, `currentPosition`, `playbackState`, `duration` and `release` on the player.
- `showController` and `hideController` on the view.
- `replace` and `commit` on the transaction.
- `language` on `Format`.

The `o(this)` call sits right where a listener is registered, and `w0()` sits where the player is released before `mPlayer` is cleared, so those readings fit. The factory becomes `SimpleExoPlayer.Builder`. That builder now receives the bandwidth meter, because `AdaptiveTrackSelection.Factory` no longer takes one. `ExtractorMediaSource` gives way to `ProgressiveMediaSource`. `CaptionStyleCompat` moves to the `ui` package.

For track selection, I could keep a direct setter style, but the library now holds that state in immutable parameters. So every disable, override and clear goes through `setParameters(buildUponParameters()...)`.

Each such call reads the current parameters first. That means successive calls compose, for example disabling the text renderer and then clearing its overrides. The track selection helper needs the same treatment: it reads `selector.parameters` for the disabled flag and the existing override. Its unused fixed-selection factory can go. `MappedTrackInfo` no longer exposes `length`, so the subtitle dialog check uses `rendererCount`.

Some edge cases need care:
- `currentTrackSelections` now yields the plain `TrackSelection` interface. `enable()` and `selectedFormat` live on `ExoTrackSelection`. At creation I use a safe cast, so a missing or different selection is simply skipped.
- In the subtitle-change path I cast directly. I should check whether anything other than an `ExoTrackSelection` can reach that path, since a different type would throw there.
- `PlayerView.player` is nullable now, so seeking needs a non-null assertion. It is worth confirming that `seekPlayer` only runs after `setPlayer`.
- `onTimelineChanged` takes a non-null `Timeline`.
- `handler.next` becomes `getNext()` on `UpnextHandler`, probably because of how that class exposes it.

Beyond this view, the preroll player view gets the same source, listener-signature and null-assertion updates. `App` now exposes `instance` as a public nullable field, so the data source factories and `Util.getUserAgent` need `App.instance!!`. That assertion holds only after `onCreate`, which the lazy initialisation already relies on.

A test should pin down the following behaviour:
- A new player starts with the text renderer disabled.
- When a preferred subtitle language matches a track's `language`, an override is set for that group and track.
- When nothing matches, or the language is null, overrides are cleared.
- When autoplay is false, `playWhenReady` ends up false after prepare.
- Progress ticks report `currentPosition` and `duration` divided by 1000, and the baseline is cleared outside the ready state.
- A seek offset of -10 moves the position by -10000 ms.
- The up-next check stays quiet until the position in seconds reaches `end.toLong() - 5`.